The new CRM backend returns contact details that the CrmContact model cannot hold: how many times the contact was called, emailed and messaged, when the contact was added, and the name of the customer they belong to. Screens built on the new CRM need these values.

Right now CrmContact carries the older contact fields, such as weixin, each with a getter and setter, and it extends BaseModel. The new CRM responses also include call_num, mail_num, msg_num, createtime and customername. These are probably filled in by JSON binding, and a field the class lacks gets dropped, so the new screens can't show these counts or the owning customer. I'm adding other new-CRM fields to TodoThing, CrmChance, CrmRecord and CrmAgreement, grouped under a "新版CRM读取的字段" comment.

I'll add the five fields as Strings, with property names that match the server keys exactly, including the underscores. I won't convert them to camelCase, because the binding may not map renamed properties back to those keys. I'm also keeping the counts as Strings rather than ints. That avoids parse failures when the server sends an empty or non-numeric value, and the UI can format them later. A test should parse a sample new-CRM contact payload and check that all five values come through unchanged.